When a download in the image downloader thread fails partway, for example because the network read throws or a write fails, the open response stream and the temp file's output stream are never closed. A partial temp file is left on disk. Each failed item leaks file handles and leaves junk behind. Over a long session with flaky connections this adds up. The wanted behaviour: on any error during the copy, both streams are released and the partial temp file is removed. The existing retry behaviour must stay as it is.

Right now the copy loop opens a FileOutputStream on tmpfile and reads from the entity's InputStream in 8 KB chunks. It closes both streams only after the loop ends normally, or inside the cancelled branch. If is.read or os.write throws, control jumps straight to the outer catch. That catch only logs, resets currentItem.state to 0 and moves on. Its own comment even admits the stream is not closed. The handles leak and the partial tmpfile stays behind.

I'll wrap the copy in a local try/catch rather than a finally. A finally block would also run on success. On that path the code after the loop still needs the temp file for the rename, so deleting it there would be wrong. In the catch I close is, close os only if its constructor succeeded (it starts as null), delete tmpfile, and rethrow. That way the outer handler still logs and resets the state to 0 for a later retry. Declaring os outside the try lets the catch reach it. The cancelled path keeps its own close-and-delete and then breaks. Calling close again afterwards on the already-closed streams should be harmless for these stream types, but it's worth checking.

One edge: a close() inside the catch can itself throw and hide the original exception. That's acceptable, since the outer handler only logs. I'll also update the outer comment so it no longer says the stream is left open. A test should pin down three things: a read that throws mid-stream leaves no tmpfile, both streams get closed, and the item ends in state 0.